The sports screen's row type for a single event is still called a reminder row. That name is misleading for a list of sport events and makes the screen code harder to read. The event row type should carry a sport-oriented name everywhere it is used. This includes the screen's lookup of the selected event by id. Behaviour must not change.

In SportsScreenKt, the code that resolves the selected sport filters the mixed row list down to event rows with an instanceof check on ReminderRow. It then walks those rows until one's getItem().getId() equals the given value and takes that row's item. The comment there already says only SportRow entries can be selected, so the type name and the comment disagree. The data class is being renamed to SportRow, with the same fields, item and live. Every instanceof check and cast has to follow the rename, or this file stops compiling against the new type.

The rename is purely mechanical. The view model's row building and filterIsInstance, the Compose row keys and eventCard, and the view model tests all move to SportRow together. The matching logic, the null fallback and the header filtering all stay as they are. Any remaining references to ReminderRow elsewhere in the project still need a look. The existing tests asserting row lists and filtered items should keep passing unchanged apart from the type name.